On the rental place detail screen there are two problems. First, once a lessee with status "2" is shown, the details link and the rental date, enterprise and account rows stay hidden for every later lessee whose status is different. Second, long-pressing the QR code image opens the image picker and then also opens the camera. Rows should show correctly for each lessee, and a long press should only open the picker.

The adapter binding code sets `tv_details`, `ll_rental_dates`, `ll_risk_enterprise` and `ll_risk_account` to GONE when `model.getLesseeStatus()` equals "2". No branch sets them back to visible. The views sit on a holder, so a view hidden for one model keeps that state the next time it is bound to a different model. The probable case is a recycled holder, or the same holder refreshed with new data. The fix is an else branch that sets all four views back to VISIBLE. Whatever is hidden in one branch has to be restored in the other, so the binding result depends only on the current model and not on what was bound before. I am not changing the condition itself. The status name text is still set after this block, and that stays as it is.

The long-click listener calls `ImageUtils.imageMultiChoose(getActivity(), 3, "riskUnit")` and then returns false. Returning false leaves the gesture unconsumed, so Android can also deliver the ordinary click when the finger lifts. That click opens the camera. Returning true consumes the long press and stops the second action. I prefer this to guarding the click handler with a flag because it uses the framework's own contract. A test should bind a status-"2" model and then a different status to the same holder, and check that all four views are visible after the second bind. It should also check that a long press on the image starts only the picker and never the camera.